The carrier's referred-load card and the shipper's load detail don't show the load's actual terms. Today they show only reference, title, status and remaining kilograms. The origin address, loading date, destination address, cargo weight and total fare are missing. A carrier approving a load, or a shipper accepting proposed changes, has to decide without seeing those terms. Both screens should show them.

In ActionSectionBody, the referred-load ItemCard is built from a list of load.reference, load.title, the localized status from statusRes (falling back to the raw status) and load.amount formatted with screen_remaining_kg. The shipper's LoadDetailBody shows title, reference and status. Neither reads origin, destination, cargo or total, so the decision screens lack the figures the decision depends on.

Both screens hold a ResultPayload, so I'll write one composable, loadLines, that returns nullable strings. They are the origin address, the origin loading date through DateFormatter.format, the destination address, cargo weightAmount through booking_card_weight_format with trailing zeros stripped, and total through booking_card_fare_format via AmountFormat.format. Keeping the entries nullable fits ItemCard, which already takes a List<String?>, so I append to the existing list. In LoadDetailBody I filterNotNull and emit a Text per line. Any missing part stays null instead of crashing or printing an empty label. Because it calls stringResource it must be @Composable. Tests should wait for the formatted loading date and the formatted fare on the carrier's load before approving, and for the fare on the shipper's accept-changes flow.